The news screen misbehaves after the activity is recreated, for example after rotation or after the process is restored. Another copy of the service dynamics fragment gets stacked over the one the system already brought back, and tab switching then hides or shows the wrong instance. After recreation the screen should look and act as it did before, with one fragment per tab.

Right now onCreate always adds dynamicFragment to R.id.fl_frame_news, whether or not this is a fresh start. On recreation the FragmentManager has already restored the fragments it had before. So this is where the duplicate comes from. The activity's dynamicFragment and notiFragment fields also point at new instances that were never added. Because of that, the tab-switch helper, which hides one fragment and then shows or adds currentFragment based on isAdded(), works on objects that are not the ones on screen. The restored copies stay visible and can't be hidden.

I want to look up the existing instances instead of always adding new ones. For that the fragments need stable tags, so I'll use the class name as the tag both in onCreate and wherever the switch helper adds a fragment. Then in onCreate I search for both tags. If a notice fragment was restored, I reassign notiFragment to it. If a dynamics fragment was restored, I reassign dynamicFragment and skip the add. If not, I add it as before, but now with its tag. The notice fragment is only added lazily on a tab switch, so it may be missing, and leaving notiFragment alone in that case is fine. I still need to look at how the fields are initialised, since the fresh instances get built and then thrown away. A test should rotate the device on each tab and then check that the container holds one fragment per tab and that switching tabs still works.